The gauge composables and their restart wrappers are hard to follow. The value they draw is called `variant` in one place and `tag` in others, although it is the same percent that sets the needle angle, the track sweep and the printed label. Constructors take meaningless parameters like `i`, `j2` and `f3`, and the drawer's hub colours are named as if they were gradient ends. I want names that say what each value is, so the code can be read and changed safely, with rendering left exactly as it is.

Right now `GaugeArcWrapper` stores the first int as `variant` and fills its fields from parameters named `i`, `j`, `f`, `j2` and so on. `invoke` copies `fillColor` and `borderColor` into locals before it calls `GaugeComposables.GaugeArc`. Inside `GaugeArc` that same int goes through `angleOf(...)` into the `FloatState` that places the needle. `GaugeTrack`, `GaugeNeedle` and `GaugeValue` call it `tag`, and `GaugeValue` prints it followed by "%". So it is clearly a percent, and I am renaming it `percent` everywhere: the field, the constructor parameters, and the composable signatures. `GaugeLayerWrapper`'s field changes to match. Its constructor parameters get real names, and because its argument order differs from its field order, named parameters make it much harder to mix up `kind` and `flags`. The temporary locals in `render` and `invoke` go away, and the fields are read directly.

In `GaugeArcDrawer`, `startColor` and `endColor` receive `GaugeArc`'s `fillColor` and `borderColor`. The call passes them straight after the `indicatorWidth` slot. I am renaming them `hubColor` and `hubRingColor` to match how I expect the drawer to use them for the hub, but that use still needs a check. The unused `Arrays` import goes as well.

This has to be a pure rename. Every argument has to keep its position, and the restart path still has to set bit 0 through `updateChangedFlags`. A test should render the arc and layer composables at a few percents, including 0 and 100, and confirm that the needle angle, track sweep, label text and restart behaviour are unchanged.